The model for one contact section is called ContactInfo. That name hardly differs from ContactInfoVM, the view model it maps to, or from ContactInfoItem, the type of its phone-number entries. It also does not say that the class holds a whole section. The name that would fit is already taken by the contact part of the add-recipient form. A second mapper, ProfileMapper, is named after its input, but what it produces is the pay-by-card surface view model. I want these types named after what they hold or produce, so readers stop confusing them. Behaviour must stay exactly the same.

DataMapper implements ViewModelMapper10 over ContactInfo and ContactInfoVM. createViewModel stores the model and builds a view model with mask 127. It registers observers on the phone-number and email headers that call getModel at the moment an edit arrives. If a model is bound, they write the header back to it; with no model, the edit is dropped. bindModel replaces the stored model. None of this logic is wrong. The issue is the names. The model's own doc calls it a mutable holder for one contact section, but its class name repeats the view model's prefix.

The clearest name is ContactSection, but the add-recipient code already uses it. AddRecipientAdapter, AddRecipientPresenter and AddRecipientViewModel all refer to a ContactSection through getContactSection and the contactSection field. So that type moves first, to AddRecipientContact, and every use of it in those three files changes with it. Only then does ContactInfo become ContactSection. I could rename the view model side instead, but ContactInfoVM is probably referenced more widely, and the model's name is the one that misleads. In the same pass, ProfileMapper becomes PayByCardSurfaceMapper, since it maps ProfileModel to PayByCardSurfaceVM.

In DataMapper, the changes are the generic arguments, the model field, getModel, the createViewModel and bindModel parameters, the local variables in the two header observers, and the doc comment. I keep the local name contactInfo; it is harmless. One visible change comes with the rename: toString on the model now starts with "ContactSection(". Any log check or test that matches the old prefix needs a look. Code that relies on class names through reflection or serialisation probably also needs checking.

Tests should pin down four things. Header edits still reach whichever model was bound most recently. Edits with no bound model are still dropped. equals still compares all six fields and rejects objects of other classes. toString reports the new name.